Several Robolectric test classes carry their own private copies of the same screen-poking helpers. One finds the first EditText inside a dialog's view tree. One reads the titles out of a TabLayout's tab strip. One finds the list row in the showing bottom sheet that holds a given text. These copies have drifted a little in form and naming: editText, edit, findEditText. I want each helper to exist once, in the shared test support code that already looks things up on screen. Tests should then read the same everywhere, and a fix to a lookup should land in one place.

In DiscoverJobsTest, the search step types its query through a private static editText(View). It returns the view if it is an EditText, else walks a ViewGroup's children depth-first and returns the first match or null. tabs() casts the tabLayout view to ViewGroup, takes child 0 as the strip, and collects each child's TextView text into a list. ProfileJobsTest has near-identical copies (it casts to TabLayout instead of ViewGroup). InboxJobsTest and ThreadTest have their own EditText walkers under other names. They also have a duplicated block that asserts the latest dialog is showing, finds the text, asserts it is non-null, and climbs parents until the parent is a RecyclerView.

The support class Screen already holds lookups in drawing order, such as withText and view, so it is the natural home. I'll add editText(View), tabs(View) and sheetRow(String) there as public static methods. I'll keep each behaviour exactly as the copies have it, including the null return from editText when nothing matches. tabs takes a plain View and casts to ViewGroup, so callers no longer need the TabLayout import. Moving the helpers into AppTest would also work, but Screen is plain static lookup and is usable from static test methods like InboxJobsTest.send.

Each test then calls Screen.editText, Screen.tabs or Screen.sheetRow and drops its now-unused imports: ViewGroup, EditText, TextView, ArrayList here. Some other test may still call ThreadTest.findEditText, and that needs a look before I delete it. The existing tests are the check: search, tab and sheet flows should pass unchanged.